The settings view model starts its initial refresh with a bare coroutine launch that has an unclear call shape. The tutorial retry button and the item-menu toggles use their own one-off lambdas for the same kind of work. I want these view-model actions routed through one shared entry point, so they are consistent and easier to follow, with no change in behaviour.

Right now SettingsViewModel's init calls fc.b_2.b0(this).launch(block = SettingsRefresher(this)). That takes what is probably the view model's scope and launches SettingsRefresher in it. The onboarding retry button does much the same. It passes an inline lambda that hands OnboardingStarter(true, viewModel, null) to ci.k_2.M0 on fc.b_2.b0(viewModel). I'm bringing these launches under app.home.MultiFunctionLambda, which picks its action by an integer kind. Kind 2 starts onboarding and kind 3 refreshes settings. In init I build MultiFunctionLambda(3, this) and invoke it right away. The onboarding button can take its instance directly as the click handler, with no wrapper.

The kotlinx.coroutines.launch import goes away here. I add a comment on init, because a bare kind number says nothing on its own. The item menu's open and close lambdas move the same way, to StateSetterAction with kinds 0 and 1. The risk is mapping the wrong number. A test should check that constructing the view model runs SettingsRefresher once in its scope, and that retry still starts onboarding.